NormalWayStrongForwardStrategy no longer fits the rest of the guide chain. Its two overrides, decideTip and passthroughTip, do not match the names the other chain handlers now use. It still works against the old link and helper types (RouteLink, RoadGuideUtils, ForkIconHelper), while sibling handlers have moved to the shared graph node and helper types. The class should line up with its siblings so it compiles and is dispatched like every other handler. Its strong-forward behaviour must not change, because it decides which guidance tips drivers get at forks.

Today NormalWayStrongForwardStrategy extends AbstractChainHandler. It overrides decideTip to annotate the context and passthroughTip to return the context untouched. doHandle looks at guideContext.current and its previous link. It checks whether any lane lies within 30 of the fork links. It asks guideHelper about restrictions, forward roads, forward branch roads and service-like roads. It scans current.previous.inCosts. isStrongForwardCandidate compares valid angle counts between a link and its previous one. All of this is typed against RouteLink, with RoadGuideUtils.INSTANCE as the guide helper and ForkIconHelper.getInstance() as the nav state.

The sibling handlers are converging on a shared shape. FerryRouteStrategy and HighwayStrongForwardHandler each rename their pass-through override to convert and their working override to apply, and RampOutHandler renames its pass-through override to convert and already names its working override apply. They also take GraphNode from the context, and HighwayStrongForwardHandler already reads context.current as a GraphNode. That tells me AbstractChainHandler is probably settling on apply and convert as its contract. This class's decideTip and passthroughTip would then stop overriding anything, and the @Override annotations would fail. Its RouteLink locals would also no longer match the type of guideContext.current.

I am making this a pure rename, not a rework. I keep the field names guideHelper and navState even though their types become FerryRules and CacheManager. That keeps the edit small, and the method bodies can read exactly as before. I could also rename the helpers to the config and turnHelper style that RampOutHandler uses. That would widen the edit for no functional gain, so I am leaving it for now. I also need to confirm that FerryRules and CacheManager provide every method this class calls: hasRestriction, isForwardRoad, isForwardBranchRoad, isServiceLikeRoad, getRootAngles, anyLaneWithin and isStraightAhead. They must keep the same signatures, now taking GraphNode. GraphNode in turn needs previous, roadInfo and an inCosts map keyed by GraphNode, because costs.keySet() is iterated as GraphNode.

There is no new behaviour, so the edge cases are the existing ones and they must survive unchanged. A null previous link still returns the context untouched. isStrongForwardCandidate still returns false when either link lacks roadInfo or the previous link is null. The angle-count rule still needs the previous link to have at least two more: 5 against 3 passes, 4 against 3 does not. The loop variable in the inCosts scans keeps the name routeLink even though its type changes. That is only cosmetic.

Beyond this file, whoever builds the chain and calls the handler methods probably needs a look, to make sure it now calls apply and convert. Any remaining callers of decideTip or passthroughTip on this class will also need updating. A test should drive the handler through the base-class apply and convert methods. It should check that convert returns the same context instance. It should also pin the isStrongForwardCandidate boundaries, the 5-versus-3 and 4-versus-3 cases, using GraphNode fixtures.